The particle loops in the fire aura procedure cast integer literals to int, as in `index0 < (int) 2`. The cast does nothing and makes the loop bounds noisy and harder to read. I want the bounds written as plain integer literals. Behaviour must stay exactly the same: levels 1, 2 and 3 still spawn 2, 4 and 6 particles per call.

Right now each branch checks the `FirearuaEnchantment.enchantment` level on `itemstack` through `EnchantmentHelper.func_77506_a`. Level 1 loops 2 times, level 2 loops 4 times and level 3 loops 6 times. Each pass calls `world.func_195594_a` with `ParticleTypes.field_197631_x` at x, y, z, with a small random horizontal motion and an upward 0.05. The loop bounds are written as `(int) 2`, `(int) 4` and `(int) 6`. These are already int literals, so the cast is a no-op and only clutters the code. I drop the cast and leave the comparison operator, the counts and the particle calls untouched, so the compiled behaviour is identical.

I could go further and fold the three branches into one loop of level times two. That would change what happens at levels above 3: today those spawn nothing, and a merged loop would spawn particles. I won't make that change as a side effect of a readability cleanup. No new test is needed beyond checking that levels 1–3 still emit 2, 4 and 6 particles. The same redundant cast probably exists in other procedures and still needs a look.